The tree list adapter calls data-binding and RecyclerView members through short, cryptic names such as `a`, `b`, `c` and `d`. Nobody reading it can tell what inflates a row, what flushes a binding, or which position is used. Rewrite these calls with the standard, readable API names, as is being done across the other list adapters and popups. Rows must keep the same behaviour: the same indentation, the node bound right away, and the holder's own position used.

Today `onCreateViewHolder` builds a `TabHeaderBinding` through `DataBindingUtil.a(inflater, R.layout.tree_node_item, group)`. `onBindViewHolder` looks the node up with `holder.d()`, sets start padding of `node.depth * indentWidth`, binds it with `setTabItem`, then calls `binding.b()`. `NodeViewHolder` passes `paramBinding.c` to its super constructor. The comments already say what these calls mean: flushing pending bindings, and taking the holder's own position rather than the argument. I'm mapping them to `executePendingBindings()`, `getAdapterPosition()` and `getRoot()`. For the inflate I'm using `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent. The parent is still supplied so the row gets proper layout params, but RecyclerView adds the view to the list itself. I'm not relying on whatever the three-argument call did with the parent. The other adapters in this pass get the same mapping, so all of them read alike.

None of the padding or position logic changes. Root nodes at depth 0 still get no padding, and the one-time indent measurement from the first row's badge drawable is untouched. I should still check that nothing else in the project calls the old short names on these binding classes or holders. A test should check three things: an inflated row has layout params from the parent and no parent view until RecyclerView adds it; a depth-2 node gets `2 * indentWidth` start padding; and after binding, the row shows the node at once, before the next frame.